The message class for setting an account signature keeps both of its constructors private: the one that builds from a Builder and the one that parses from a CodedInputStream. Code elsewhere in the package, including the generated builders and parsers, needs to construct these messages directly. Both constructors should be reachable from within the package.

XXUserAccount$XXAccountSetSignatureReq has two private constructors. One takes a Builder and passes it to super. The other takes a CodedInputStream and an ExtensionRegistryLite, calls initFields, and reads tags until tag 0 or until parseUnknownField declines one. Repeated occurrences of field 1 overwrite the earlier value. Because the class uses the dollar-sign naming, its builder and parser are probably separate top-level classes in the same package rather than true nested classes, so a private constructor cannot be called from them.

The smallest fix is to drop the private modifier and leave both constructors package-private. Making them public is another option, but it would widen the API for no reason. Adding public factory methods would mean new entry points. The constructor bodies stay as they are, so parsing behaviour does not change. The sibling message classes (SetSignatureRes, RegisterReq, AccountProto, and the BaseAPI messages) need the same treatment. A test should build a message through its builder, parse it back from bytes, and confirm that the last value of field 1 wins.